Global carries the same two 854x480 scale factors under four pairs of names (scaleX/scaleY, layoutScaleX/layoutScaleY, unitWidth/unitHeight, SCREEN_WIDTH/SCREEN_HEIGHT). Readers of the code assume these differ when they never do. Keep one pair and have every reader use it.

Global.init assigns width/854 to scaleX, layoutScaleX, unitWidth and SCREEN_WIDTH in one chained assignment, and height/480 to the four Y-side fields the same way. So every reader sees identical values. The duplicate names mislead. SCREEN_WIDTH reads like a pixel size but holds a ratio. Comments in UpgradePanel present layoutScaleX/Y as something distinct from scaleX/scaleY. I keep scaleX and scaleY because they are declared first in the class. I drop the other six fields and simplify init to two plain assignments.

Removing the fields means every reader has to be repointed. BattleScene's pause rectangle uses unitWidth/unitHeight. UpgradePanel's button rects and its gold-text position use layoutScaleX/Y. BitmapCache's scaled loads pass SCREEN_WIDTH/SCREEN_HEIGHT. I'll let the compiler find any remaining references. Since the values were already equal, behaviour shouldn't change. A test could check that after init(854*2, 480*3), scaleX is 2 and scaleY is 3, and that the pause rectangle's left edge comes out as before.